DaemonService still calls Q helpers by their old names, createServiceIntent and runAsync. The helpers are being consolidated elsewhere, and these names leave the service out of line with them, so it likely no longer compiles. The service should use the consolidated helpers and behave exactly as before.

DaemonService uses Q helpers in two places. When onStartCommand gets a null intent, it builds a fallback "daemon"/"startup" intent with createServiceIntent. When a command's runInBackground() returns true, it hands a Runnable to Q.runAsync that calls onRunCommand(query, extras). Other callers use Q.buildServiceIntent, for example CheckSplashCommand, CheckHotareaCommand and JPushReceiver. The old names probably no longer exist on Q, so this file has to follow.

I'll switch to buildServiceIntent with the same arguments and to Q.runInBackground with the same Runnable. Adding aliases on Q instead would only keep two names for one helper. Nothing else changes: the null-intent fallback still goes through getData as before, and background commands still get the same query and extras. I still need to confirm that Q.runInBackground really runs the work off the calling thread. A test should check that a null intent dispatches "startup" and that a command returning true from runInBackground gets its onRunCommand call asynchronously.